The availability adapter keeps an adapter-wide field holding the status that the most recent switch toggle asked for. Each row already tracks its own requested status, so this shared field is misleading. The adapter should track the requested status per row only.

Today onCheckedChanged sets the public adapter field availabletext to "available" or "unavailable" and then copies it into holder.requestedStatus. The field's own comment says each row's requests and reverts use the status kept on its own holder, so the field is only a relay. Its value follows whichever row was toggled last, and it is null before the first toggle. Any code that reads it could therefore act on another row's status. I will assign holder.requestedStatus directly from isChecked and delete the field along with its comment.

The normallchecked guard and the loading indicator stay as they are. Because the field is public, I still need to search the project for any other reads of availabletext before deleting it. A test should toggle two rows in turn and check that each row's request and any revert use that row's own requested status.